When paying out an own pay sheet, I use 操作 → 发放 → 生成收条找工人签字 to reach the worker list. Tapping 计算标准 there opens the attendance rules screen with no project at all, so it cannot show the rules that apply to the sheet I am working on. The rules screen should open for the pay sheet's own project, whichever way the worker list was reached. That includes the receipt path and the bank-voucher paths. There should also be a test that walks this payout flow and checks that generating the electronic receipts marks the worker's line as done.

The worker list, SalaryDetailWorkersActivity, handles the rule tap by starting AddWagesAttendRuleActivity with a bare intent, so it passes no extras. The pay sheet screen, NewWagesSalaryDetailForBankImageActivity, opens the worker list from three places: the receipt choice (payConfirm "04"), and two bank-voucher paths that pass "06". Each of these passes only payId and payConfirm, plus certificateURL on one. Even if the worker screen forwarded its extras, there would be no project in them. The real gap is that the project never leaves the sheet screen.

I want the fix to need as little knowledge as possible on the worker screen. The sheet screen already holds projectId, and it shows the project name in tv_projectname. I will add projectId and projectName to all three intents, then have the worker screen forward its own intent extras to the rules screen with putExtras(getIntent()). Another option is to read projectId in the worker screen and re-put it by name. That would tie the worker screen to the rules screen's extra keys. Forwarding everything also carries payId and payConfirm along. The rules screen probably ignores those, but I should confirm nothing there reacts to them. If some other caller opens the worker list without a project, the rules screen behaves as it does today, so that path is no worse.

For the test I am adding w2 to WagesJobsTest. It goes from the home 消息 row to 新的工资支付请求, then the 2026-12-05 sheet, then 操作, 发放, and 生成收条找工人签字. It checks that the worker list shows 赵大. It taps 计算标准 and reads the next started activity from the shadow, asserting the class is AddWagesAttendRuleActivity and the projectId extra is "5001". It then taps tv_submit and waits for the line to reach "04".

The payConfirm helper currently hard-codes payId "8401" when it looks up the sheet in Store. The new test uses another sheet, 8411 with detail 8413, so the helper needs to take the payId as a parameter. The existing w3 call then passes "8401" and "8403" explicitly, which keeps its behaviour the same. The test should pin down two things: the project reaches the rules screen through the real navigation rather than a hand-built intent, and the receipt submission really changes the stored line state.